The e-game grid screen hands the raw, untyped rows from the game-list reply straight to its adapter. The holders expect real game objects: an MW game with a game code for platform 1, and a game with an image name for any other platform. Rows should arrive typed so each game tile draws correctly.

Today `onGameDataListBean` takes a `List<Object>` and passes it unchanged to `adapter.refresh`, then sets a three-column `GridLayoutManager`. The list probably comes from Gson deserializing into `Object`, so each element is a generic map rather than a `MWGameBean` or `GameBean`. The view holders draw from those bean types, MW tiles from a game code and the rest from an image name, so an untyped row probably fails to cast or leaves the tile empty.

I convert each element in place before the refresh. I serialize it back to a JSON tree with Gson and parse it as `MWGameBean` when `refreshType == 1`, otherwise as `GameBean`. Doing this here keeps the presenter and the callback signature unchanged. The list is mutated with `set`, so it must be mutable; that still needs a look. A test should feed map-shaped rows for both refreshType values, check that the adapter receives the right bean class, and check that the game code or image name is kept.